Resetting the touch points leaves the view remembering the last touch, so the next drag still changes the focus distance instead of moving the Scheimpflug point. The scale also draws minor ticks of 500 mm beside 200 or 500 mm major ticks, which looks wrong.

The reset path calls resetTouchPoints on mPinchAndZoom and mFocalPlainCalculator and drops mScenarioCalculator, but it never clears the view's own mTouchPoint1 and mTouchPoint2. The drag handling probably reads them to decide what a gesture controls, so stale values keep the focus drag active after a reset. Setting both to null in the same reset block fixes this without touching the gesture logic itself. A test should reset, then drag, and check that scheimpflugKm follows the new lens-relative Y while focusDistanceMeters stays exactly the same.

In the minor-tick `when`, the branch for `visibleMm <= 10_000f` uses `major <= 1_000`. That makes a 500 major get a minor of 500, equal to the major, and a 200 major get a minor of 500, larger than the major. Only a 1000 major should get 500. So I narrow the test to `major == 1_000`. A 200 or 500 major then falls through to `else -> 0` at any visible span. The comment needs to match.